The station's stock form states how many parcels have been in stock over the last 31 days, and no statistics test covers that figure. It should count only parcels still waiting for pickup that came in within that window. Parcels already taken out, and parcels 31 or more days old, must be left out. A regression here would show station masters a wrong stock count. Separately, the statistics tests sign their new station in with their own copy of the login steps. They should use the shared sign-in the other app tests rely on, so login behaviour is defined in one place.

Right now `newStation` in StatisticsTest repeats the sign-in steps by hand. It types the username and password into LoginActivity and clicks login. It then waits until the latest dialog is an AlertDialog that is not a ProgressDialog, because the loading dialog is itself an AlertDialog and would otherwise be taken for the consent dialog. Finally it accepts consent and starts MainActivity. I want to replace all of that with a single call to `signIn(name, "123456", MainActivity.class)`, cast to MainActivity. That only works if the shared AppTest sign-in, in the overload that takes the target activity, already waits past the ProgressDialog. I still need to confirm that before relying on it. Once the call is in place, the ProgressDialog import in this class has no use and can go.

The missing piece is a test of the stock form's count. I seed parcels with the existing `parcel` helper at four ages:
- 0 days and 30 days, which should be counted;
- 31 days, which should fall outside the window;
- 1 day, but marked taken out by setting `isget` to "1" and `get_time` to its `add_time`, which should also be excluded.

That pins down both the day boundary, where 30 counts and 31 does not, and the taken-out filter. The expected title is "近31天库存:2". Marking the parcel out by editing the object that `parcel` returns assumes that object is the one the fake server serves. That is probably true, but I should check it.

For navigation, I click `id_tab_2` and give the looper a pass with `await(() -> true)`. I then find the fragment in `id_fragment_container` and check that `ll_data_3` performs a click. After that I wait for StationFormAct to start and await its `tv_title` text. The test asserts the loaded title rather than a list size, so it does not depend on how the form lays out its rows.